The converted-currency list on the home screen comes out in a random order every time results are recomputed, so rows jump around and never follow the user's currency list. The rows should keep the same order as that list. The home screen also needs a few things the view model cannot do today: refresh rates for a chosen base currency, show stored rates when offline the same way as fetched ones, and remove a clicked currency from the home list. The Java callbacks also need plain access to the view model's data source, rates and selected currency.

Right now the conversion routine builds one `CurrencyConvert` per target currency and then posts `convertedList.shuffled()` to `resultList`. Its own comment says the rows do not follow `currencyList`. That shuffle is the whole cause of the jumping rows. I will post `convertedList` as it is, still with `postValue` so the routine can run off the main thread, and update the comment to say the rows keep `currencyList`'s order. A test should feed a known currency list and check that the posted rows come back in that order across repeated calls.

The Java side (`ActivityResultHandler`, `RatesUpdateCoroutine`) reaches into the view model for `dataSource.getValue()`, `selectedCurrency.setValue(...)` and `ratesData.postValue(...)`. `dataSource` is private today, and the LiveData properties only expose getters. I will make `dataSource`, `ratesData` and `selectedCurrency` `@JvmField` fields so those calls resolve as written. I will also make `repository` and the preferences dependency non-private, since helpers built around the view model probably need them. The preferences dependency is renamed to `preferences`, so any uses of `preferenceHelper` inside the class need checking. `HomeObserverCallback` now posts the base to `selectedCurrency` rather than `baseCurrency`, and that matches this.

I am also adding three entry points. The first fetches the latest rates for a base code through `ExchangeRateFetcher`. The second pushes stored rates into `ratesData` through `RatesUpdateCoroutine`, so offline data looks like fetched data. Its `invokeSuspend` only calls `throwOnFailure` and posts, so calling it directly with `Unit` and a null continuation should be enough. The third removes a currency from the home list by calling `repository.updateCurrency(code, false)`. I can't change the odd names of these functions without touching their callers. The delete path still needs a test showing the row disappears once the list re-emits.

While in that block, I am switching the `CurrencyConvert` call to positional arguments in the order from code, to code, from flag, to flag, name, rate, amount. That only works if the constructor declares its parameters in that exact order. I need to check the data class, because a mismatch would silently swap codes and flags. A test should pin down which field holds each value.